The goal-alert league settings screen no longer builds against the app's current code. It still imports the analytics dispatcher and the dialog tracking category from their old locations. It calls the shared message dialog helper with argument names that helper no longer accepts. Its Hilt entry-point declaration also does not resolve its generated base class in this build. The screen should compile and behave as before. When a user exceeds the top-teams limit, they should see the same non-cancelable "maximum reached" dialog, with one confirm button, tracked under the GoalAlert category.

The fragment extends Hilt_GoalAlertLeagueSettingsFragment under a bare @AndroidEntryPoint. It injects an AnalyticsDispatcher from nl.pellatix.edition.domain.analytics.dispatcher and takes DialogMessageCategory from the unnamed package. When the top-teams limit is hit, it joins the team names with joinToString's default ", " and calls showMessageDialog. That call passes errorCode, category, title, message, positiveButton, cancelable = false, onPositive = null and addStatusBarHeight = true. The dispatcher now lives in nl.pellatix.edition.feature.component.tracking.domain. The category now lives in nl.pellatix.edition.domain.analytics.events. The helper now takes dialogId, trackingCategory, buttonText, positiveButtonText and isCancelable, so every one of those references fails except title and message.

The other goal-alert screens need the same fixes: the settings fragment, its activity, and probably more. For Hilt I'm switching to the explicit form, @AndroidEntryPoint(Fragment::class), and importing androidx.fragment.app.Fragment. The class already extends the generated Hilt_ base by name, which is the pattern for the explicit form when the Gradle transform doesn't rewrite the superclass. So I'm making the base class explicit rather than relying on the plugin. The activity gets AppCompatActivity::class in the same way.

The dialog call needs careful mapping, not just renaming. The old positiveButton text was the only button, and onPositive was null. The closest match is to put the confirm string in buttonText, leave positiveButtonText null so no second button appears, and keep isCancelable = false. ERROR_TOP_TEAMS_LIMIT moves to dialogId, and DialogMessageCategory.GoalAlert moves to trackingCategory. The helper no longer has an addStatusBarHeight parameter. I still need to check how it positions the dialog now, so the status-bar inset doesn't silently change. The title and message string resources, with their limit and names arguments, stay as they are.

A test should open the fragment with more top teams than the limit allows. It should assert that a single dialog appears with the maximum-reached title and a description containing the limit and the comma-joined names. The dialog should show only the confirm button, should not dismiss on back or an outside tap, and should report under the GoalAlert tracking category with the ERROR_TOP_TEAMS_LIMIT id. A separate check should confirm that Hilt still injects the AnalyticsDispatcher into the fragment.